In the 待审核 tab of a brand team, opened from My brands, a row can be reused for another entry when the list scrolls. When a person applies without having filled in a name, his row may take over a view that showed 李四 and keep 李四's name, position, department, company and region. The applicant would then look like someone else. His row should look exactly as it does when drawn fresh. This needs a regression test so the behaviour stays that way.

The pending list's adapter binds each member's supplementAuthEntity into a row. For an applicant, the row has the managing operation layout visible. My guess is that the binding fills the name, position, department and company-or-industry fields, and shows the company layout and region, only when the data has a value or fits the identity type. A nameless personal applicant (identityType 1, no userAuthName) would then skip those branches. A recycled convertView would keep whatever the previous member left there. I still need to check the adapter to be sure which branches are conditional.

Scrolling in a test is fragile, so I recycle by hand. I fetch record 63006 from the store, remove userAuthName and set identityType to 1. Then I sign in as 1002 and open the pending tab. I find 李四's row by its text and the application row by the visible operation layout. Next I call getView for the application position, passing 李四's freshly built row as convertView. The adapter probably uses one view type, so it should accept that view.

I don't hard-code what a nameless person should display. Instead I compare the recycled row with one inflated with a null convertView. The texts of the four fields and the visibility of the company layout and the region must match. That makes the fresh row the reference, whatever the chosen empty state is. I also assert directly that neither "李四" nor "示例品牌管理有限公司" appears anywhere in the recycled row. That catches leftovers in views I don't compare field by field.